The text screens in `GameScreen` (story, ending, the paged text view and the about screen) pick their font with bare numbers, `Font.getFont(0, 0, 8)`. A reader has to know the MIDP constant values, and one spot needs a comment to explain them. The paged view also narrows the wrapped `scrollIndex` to a byte for no clear reason, which hides the real type of the value. I want these spots to say plainly which font they use and to drop the needless narrowing. What is drawn and how paging behaves must not change.

Four drawing routines each call `graphics.setFont(Font.getFont(0, 0, 8))` before drawing text with `drawOutlinedString`. Only the first has a comment saying the numbers mean the system face, plain style and small size. In MIDP those values are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. I'll use the named constants at every site and delete the comment, because the call then explains itself. The font chosen is identical, so rendering can't shift. I'm keeping the inline `getFont` calls instead of caching one font in a field. A shared field would be a further structural change, and the literal calls are cheap and local.

In the paged text routine, `pageCount` is computed as `(lines.length - 1) / 6 + 1`. When `scrollIndex` is at or past `pageCount`, or negative, it is wrapped with `(scrollIndex + pageCount) % pageCount` and the result is cast to `byte`. The value then feeds `first = scrollIndex * 6`. If `scrollIndex` is declared as an int, the cast does nothing useful and hints at a byte range the code doesn't depend on. I'll drop it. I need to confirm the field's declared type first. If it really is a byte, the plain assignment won't compile, and I'd have to widen the field. Any other code that reads or writes it would then need checking.

On edge cases, the wrap corrects any index at or above `pageCount`, but a negative index only if it is no more than one page count below zero. For example, −1 becomes `pageCount − 1`, and `pageCount` becomes 0. A value further below zero would stay negative after Java's `%`, and removing the cast doesn't change that. `pageCount` is at least 1 whenever `lines` is non-empty, so the modulo is safe there. An empty array gives `pageCount` 1, because Java's integer division truncates −1 / 6 to 0, so there is no division by zero there either.

A test should check that each of the four screens still asks for a font with face system, style plain and size small. For the paged view, it should set `scrollIndex` to −1 and to `pageCount` and check that the first line drawn is from the last page and from the first page respectively.